The report tests (reports, branch stock, incomes) still use an older `Admin` helper for sign-in, waiting, row lookup and reading text. That helper doesn't grant the report sub-permissions these screens check. Move them onto the shared admin test support, which should grant every report permission and be able to read a row's text.

The shared admin test support signs in by writing permission flags to preferences, including "chkReport". It does not write the per-report flags "chkReport_prib", "chkReport_rash", "chkReport_rabot" or "chkReport_divid". The reports screen probably builds its rows from those flags. A test that expects six rows, and another that turns off "chkReport_rabot" and "chkReport_divid" and expects four, only makes sense if sign-in turns all four on by default. So I'll add them to the same commit as the other flags. Copying them into each test would break the sign-in-as-full-admin meaning.

The support class can already measure a RecyclerView and return a row's itemView. Tests also read text from views by id, so I'll add a `text(View, int)` helper that casts to TextView and returns its text as a string. It needs the TextView import. Each test class then starts the shop server, resets it, signs in through the support class, and uses its `waitFor`, `row` and `text` helpers. The tests should pin down the six-row default, the four-row count when two permissions are off, and the values read through `text`.